After a teleport into a timed region, the delayed region effects (sound, title and chat message) are sent to the player from an async task. Touching the Bukkit API off the main thread is not supported and can cause errors or unreliable behaviour. These delayed effects should run on the server thread.

In TeleportHandler, when a player teleports into a region, I schedule a BukkitRunnable with runTaskLaterAsynchronously(plugin, 20L). That runnable plays the region sound and calls plugin.sendRegionTitle and plugin.sendRegionMessage. Both the normal branch and the bypass branch do this. These calls reach into Player methods such as sendTitle, playSound and message sending. Bukkit does not make those thread-safe, so running them from the async scheduler is the bug. The task does no blocking work that needs to be off the main thread, so I switch both branches to runTaskLater with the same 20-tick delay. I keep the delay as it is and leave out any manual hop back to the main thread.

The same pattern shows up in RegionTimedBoxPlugin's region checks, around the back-to-spawn title and the no-permission sound and message. It needs the identical fix. Other schedulers in the project probably deserve a look too. To test this, teleport a bypass player and a normal player into a region and check that the title, message and sound arrive after about a second with no async-access warnings in the console.